The delayed-task helper in app.task is being renamed from TaskRunner to TaskScheduler. The firmware-upgrade scan callbacks still import and call TaskRunner. They need to use TaskScheduler so the code builds after the rename and keeps posting delayed work the same way.

Right now DeviceScanCallback imports app.task.TaskRunner. When the scanned address matches deviceAddress, it sets upgrader.deviceFound and calls TaskRunner.postDelayed with a Runnable that calls owner.client.cancelScan(). This keeps the cancel out of the scan callback itself. ScanAfterSendListener uses TaskRunner.postDelayed the same way to start the scan after a send. The helper class now goes by TaskScheduler, so these references have to follow it. Keeping an alias named TaskRunner would leave two names for the same thing, and I'd rather not do that.

I'm only changing the import and the class name at each call site. The Runnable bodies and delay arguments stay exactly as they are. The inline comment in DeviceScanCallback still says "TaskRunner", so it probably should be updated too. Other callers of TaskRunner elsewhere in the project still need a search. A test should confirm that a matching address still sets deviceFound and that cancelScan runs once the delayed task fires.